The navigation argument classes still use unclear interface and method names, such as the h0_2 interface, a() and toArguments(), which makes the nav code hard to read and maintain. Rename them to the standard Navigation component names, and keep every action id and bundle content the same.

GenericNavAction builds its bundle per case. Case 5 (DealCompleted) and case 9 (ReferralMoney) call toArguments() on the params and pass the result to BundleUtils.toBundle. The same rename pass moves the other direction classes, like OpenReceivedBonusDialog, ToTraderArgs and ToReceivedAction, off the unclear h0_2 interface and onto androidx.navigation.NavDirections, with actionId and arguments as properties. toArguments() is one of those unclear names. The method is being renamed to toPairs() on the param types. It returns key/value pairs for toBundle, and that name says so without clashing with NavDirections' arguments. This file only needs to follow the rename at the two call sites.

The behaviour must not change. In case 5, tab and category are still put after the base pairs, so they still override same-named keys. The case 5 branching still has to match getActionId. I still need to check that DealCompleted and ReferralMoney both define toPairs(), and search for any other callers of toArguments(). A test should check that the bundles for case 5 and case 9 hold the same keys and values as before, including the override in case 5.